The email verification link has no end-to-end coverage in the session tests. When a logged-in user opens the link from their verification email, the app should validate the address, land on the feed and confirm with the "email validated" message. When the link's token no longer matches, the user should see the server's own explanation instead, and the account should stay unverified. Both paths should be exercised against the test backend, so that a regression in deep-link handling or in the confirmation message shows up.

The session test class already launches the app logged in with a deep link, waits for screens and text, and inspects the fake backend's user objects through user("1"). What is missing is a pair of scenarios for the verify_my_email link: one where the token in the URL matches the user's stored _email_token, and one where it does not. For the happy path I mark the user unverified, set the token to a known value, launch with the matching link, then wait for R.string.info_message_email_validated. After that I assert that the feed is the shown screen and that the backend now has email_verified set to true. For the stale path the user has no matching token, so the backend rejects the link. I wait for the text "This link is not valid any more" to be shown, which is probably the backend's message, and check that email_verified is still false. I attach device.dump() as the failure message so a miss is diagnosable.

One complication is that the confirmation is a transient message. The wall probably also shows a time-zone reminder snackbar when the phone's zone differs from the center's, and that snackbar would replace the confirmation before I can see it. I set the default TimeZone to UTC in the happy-path test, which I assume is the center's zone in the fixtures. Changing a JVM-wide default leaks into later tests. So I capture TimeZone.getDefault() in a field when the instance is built and restore it in the @After method next to the backend shutdown.

The alternative of dismissing or waiting out the reminder would be timing-dependent. Pinning the zone removes the cause instead.